RoomBroadcastItemView still posts its click event through `c_2.c().k(...)` and loads the sender avatar with unclear Glide calls `.Y(...)` and `.j(...)`. Nobody can tell what these do. The code should use the real EventBus and Glide API names, so the view is readable and matches the sibling broadcast and entrance views.

Today `onItemClick` posts a `TextWithOption`, built from the tag uid and `isMysterious`, through `c_2.c().k(...)`. The avatar load chains `.Y(...)` and `.j(...)`, both with `ic_head_portrait_placeholder_figure`. The sibling views I'm converting use the same patterns: FansIntoView, NobleIntoView and LiveBroadcastRocketItemView post through `c_2.c().k`, and RoomMemberIntoView chains `.Y` and `.j` but posts through `EventDispatcher`. In those I'm treating `c_2.c().k` as `EventBus.getDefault().post`, `.Y` as `placeholder` and `.j` as `error`. I'll apply the same mapping here so all the room banners read alike and subscribers keep receiving the same event type and payload.

Swapping the import from `ll.c_2` to `org.greenrobot.eventbus.EventBus` has to go with the call change. If `c_2` is still used elsewhere in this file it needs a look. Behaviour should stay the same, assuming the mapping is right. A test should tap the item and check that one `TextWithOption` arrives on the default bus with the tag uid and the mysterious flag. A second test should check that a failed avatar load shows the placeholder drawable.